The alarm screen schedules the wrong time when the picker shows 12: 12 AM and 12 PM land on the wrong half of the day. An alarm set for earlier in the current hour is also kept for today instead of moving to tomorrow. Alarms should always fire at the next occurrence of the chosen time.

When the checkbox is unchecked, the code sets Calendar.AM_PM, Calendar.HOUR and Calendar.MINUTE from the picker values `am`, `ho` and `mi`. It then builds a 24-hour value `h` and compares it with `current`, which the comment says is the HOUR_OF_DAY value. The picker gives 12 for the top of the half-day, but Calendar.HOUR runs 0 to 11. Setting HOUR to 12 probably spills into the next half-day. The same 12 also turns `h` into 12 for AM and 24 for PM, so the tomorrow check goes wrong too. Using `ho % 12` in both places fixes this at the source. I prefer it to special-casing 12 in one spot only, because the Calendar fields and the comparison must agree.

The check compares hours only, so 15:10 chosen at 15:30 stays today, already in the past. I add a tie-break: when the hours are equal, compare `mi` with the current minute. An equal minute still stays today, and seconds are ignored. Tests should cover 12 AM, 12 PM, an earlier minute in the same hour, and the same minute.